The backup screen's limit dialog has a "go premium" button whose click handler and label are hard to follow. The label comes from a singleton getter with an opaque numeric name, and the click is an inline closure around a private helper. This should be readable and consistent with the other backup dialogs.

Today LimitDialogContent remembers its click with composer.G/a0. The remember is rebuilt when onOpenPremium changes (checked via composer.f) or when the slot is still empty (l.a). The click is an anonymous closure that calls the private companion function hideLimitDialogAndOpenPremium. The button label is fetched through a `ComposableSingletons$BackupScreenKt` getter named only by a number, so nothing says which label it is. The restore-premium dialog, the limit-confirm dialog, the back navigation and the body buttons all use the same pattern. I'm moving all of them together rather than fixing this one dialog alone.

I'll swap the closure for a shared PairedBackupSupplier. It takes onOpenPremium, showLimitDialog and a selector of 1, so one class can serve this dialog and the restore-premium dialog, which uses 0. For that class to reach the helper, hideLimitDialogAndOpenPremium can't stay private. I'll drop private and add @JvmStatic. The label becomes a named entry, secondGoPremiumButtonLabel, on BackupScreenComposableSingletons.

The remember key stays as it is: only onOpenPremium is checked, and showLimitDialog is not. The doc promise holds that the dialog hides before premium opens. A test should confirm that clicking clears the shown flag and then calls onOpenPremium exactly once, in that order. It should also confirm that the selector value 1 routes to the limit dialog, not the restore one.